The hero's companion is placed in the world but no enemy can ever find it to hit it. The hero's pass over breakable scene objects also walks every non-hero actor, enemies included. Enemies should be able to strike companions, and that pass should cover only breakables.

Today `hitSceneObjects` loops over `Game.objectCount` and `objectSlots`. That list holds every actor except the hero, so the breakable pass also tests enemies against the hero's collision box. Its only exclusion is the `instanceof Player2` check. When the pet is summoned, it is written straight into `Game.objects[slot]`, so it never lands in any id list. Anything that searches a list, such as an enemy's `attackNearby`, cannot reach it.

I want the pet to go through `Game.registerActor`, like every other actor, so its id is recorded and later cleared the same way. I set `attributes[1]` to the slot before registering, because registration probably reads the id from there; that still needs a look. `Game` then needs one list of scene objects and one of companions, both reset in `clearLevel` and cleaned on removal. The hero loops over the scene list, and `Enemy.attackNearby` and `alertNeighbors` switch to the matching lists. The existing `Player2` exclusion can stay. A test should check three things: a summoned pet appears in the companion list, it disappears from that list on removal, and an enemy's attack can reach it.